After a vendor cancels a job and reopens its details page, the screen does not clearly show the job as cancelled. It still shows the price section, including a "Final job value", even though the cancelled job was never given a final price. A reopened cancelled job should say it is cancelled and hide the price information, so vendors are not misled about what they will be paid.

In the cancel flow test, once JobCancelActivity returns RESULT_OK, the details view model marks the service match as cancelled and enableCancelMenu turns false. Reopening request 9004 gives a match with state "closed" and cancelled true. The current test checks only that view-model data, not what the page renders. The details layout probably decides whether to show the price block from the state alone, so a closed match shows rlPriceInformation with a final job value. It should first check the cancelled flag, show the dictionary's "request_cancelled" text, and hide the price section.

I'd rather make cancelled a distinct case in the details rendering than special-case the price row, because a plain closed job does have a final price and should keep showing it. The supporting work is probably in the details activity or its binding, and maybe the state-label mapping, which I still need to check. The test should pin two things on the reopened page: the "request_cancelled" text appears in the decor view, and rlPriceInformation is not shown.